After a match is cleared on the board, the screen is not redrawn. The board data shows the cleared cells and the updated score, but the view still shows the old board until something else triggers a repaint. The view should redraw as soon as matches are removed, so the player sees the current state.

In ColumnsView's game loop, the branch that handles clearing ends by calling scanBoard(false, false) to look for further matches. The cleared cells and the score change in the board array, but nothing in that branch asks the view to repaint. The board changes, yet the view is not invalidated, so the screen can go stale. The fix is to set needsRedraw and call invalidate() right after the rescan, so that branch does what the other state changes probably already do. I should check how needsRedraw is used in onDraw. Invalidating once per tick in that branch is cheap. The state transitions themselves stay the same.

In BoardRulesTest, the clearing scenario already checks the board columns and hasMatch after a tic(). Before that tic I'll reset Robolectric's shadowOf(view) invalidation flag with clearWasInvalidated(). After the tic I'll assert wasInvalidated(). That fixes the tick that clears matches as the one that must request a redraw.